Images created through the AWT toolkit load asynchronously. Code in the image-resource helper that needs an image's pixel data or size right away has no way to block until loading finishes. It also cannot tell whether loading failed. A simple blocking load that reports failure is wanted.

ImageResource is a static utility class with a private constructor. Right now nothing in it waits for an Image to finish loading. Callers that scale or draw an image straight after getting it from the toolkit may see a width or height of -1, or only part of the data. I want a static method that takes an Image, blocks until it is complete, and returns it. On error it returns null, so callers can fall back. MediaTracker does this already, but it demands a Component. The class has none, so an empty anonymous Component subclass will serve. One tracker shared by the whole class is cheaper than building one per call.

Because the tracker is shared and I always use ID 0, concurrent callers could wait on each other's images or read each other's error flags. So I synchronize on the tracker and remove the image after checking isErrorID. That way exactly one image is tracked at any moment. An InterruptedException is swallowed, and the method then reports the error state as it stands. A test should cover two cases: a valid image file, where the same instance comes back with a positive width; and a broken or missing file, where the result is null.